The class in app.ads.picker that gates navigation behind a middle ad is named ImagePicker, and its callback interface is named PickerListener. It picks no images, so the name misleads anyone reading the ad managers or screens. The class and its listener need names that say what they do: hold navigation until the ad step finishes.

Today InterstitialManager.show takes an ImagePicker.PickerListener and calls onProceed when no ad is loaded. That type is only the ad gate's callback. NativeAdManager, ExitAdController, BlendActivity, SelectImageActivity and MediaAdapter hold the same type. BlendActivity also has a real image picker of its own, openImagePicker, so "picker" now means two different things. I am renaming the class to AdGate and the interface to GateListener and keeping the package. Moving the package would add churn for no gain. The method names onProceed and onSkipped stay as they are, so every caller keeps the same contract. Inside the gate, the field loader holds an AdUnitIds, which is a preferences wrapper, so I am renaming it to preferences to match the field in ExitAdController.

Here the change is only the import and the parameter type of show. The behaviour does not change. Every reference has to move in the same step, or the build fails, and the comments that say "picker" move with them. There is no new logic to pin down with a test. A compile of the whole project is the real check, along with a grep for any leftover ImagePicker or PickerListener references in the files I have not opened yet.